In PickSeeds, the nearest ground item found for pickup sits in a variable named `loc`. The name suggests a location, not a seed item, and makes the task harder to read. The same kind of misleading naming shows up in sibling tasks. The variable should carry a name that says what it holds, with no change in behaviour.

In PickSeeds, `TileItems.getNearest` returns the closest matching `TileItem` and stores it in `loc`. The filter checks the item id against `numbers[2]` and checks that the item is interactable. If the result is null, the method returns early. Otherwise it handles a full inventory and then calls `interact` with `strings[numbers[1]]`. The name `loc` reads like a coordinate or tile, but the value is the item itself. That makes the null check and the interact call read oddly.

I'll rename it to `seedItem` in its declaration, the `isNull` check and the `interact` call. Nothing else in the method changes, including the predicate, the return values and the strings used. A broader cleanup would be more intrusive, so I'm sticking to names only. Sibling tasks such as ManageOverloads and the room-based tasks get matching renames so the naming stays consistent. No new test is needed. The existing behaviour should stay exactly the same, so a compile and a quick pickup run are enough.